The online consultation order list misbehaves in three ways. Tapping "consult again" on an order with no doctor attached crashes instead of opening the general consultation entry. When loading a later page fails, the load-more footer keeps spinning and the same page can't be retried. Returning to the screen reloads whatever page was last reached, so the list fills with the wrong data. The list should refresh and paginate reliably.

Three issues. First, in the click handling for statuses 4000 and 5000, the code calls orderInfo.getDoctorDto().getDoctorId() directly. When the order has no doctor, getDoctorDto() is null and this throws. The intended behaviour when there is no doctor id is already to open /appointment/OnlineConsultationActivity. So I add a null check on getDoctorDto() ahead of the isEmpty check, and a missing DTO takes that same branch. Second, requestFailed only calls finishRefresh(false). A failed load-more therefore never closes the footer. currentPage has presumably already been incremented for the page that failed, so the next attempt would skip it.

I close the footer with finishLoadMore(false) and step currentPage back, but only when currentPage is greater than 1. A failed page 1 is a refresh and has nothing to roll back. Third, onResume re-requests currentPage. Per its own comment, that value is reset to 1 only by a refresh, an activity result or a cancel, so coming back after paging loads page N. I reset currentPage to 1 in onResume so the list is replaced. I should check that the success path replaces the data when the page is 1. Tests should cover: a null DoctorDto routing to the general entry, a page-2 failure leaving currentPage at 1 with the footer closed, and onResume requesting page 1.